The main activity code is hard to follow because many names are misspelled or say nothing about their purpose. The mode field that decides how resume behaves is spelled "cuurent", and the clipboard/share handler and the share tests also use that spelling. Other names give no hint of their role: the back-to-exit helper, the list of quality labels, the chosen video entry, the package name in the installed-app scan, and the byte-formatting parameters. In the storage helpers, the boolean and the variable names say the opposite of what the code does. Please rename these so the code reads correctly, with no change in behaviour.

The mode field is public and static and is spelled `_cuurentmode`. It starts as "main", and the clipboard/share handler in another class sets it to "clipboard" before it starts the activity. `_activity_create` checks it to decide whether to call `_subresume` early, and `ResumableSub_subresume` branches on it for "main" and "clipboard". The share tests assert its value directly. Anyone searching for "currentmode" finds nothing, and the typo has spread into the tests. Fixing it is the main point of this work, and the other renames are the same kind of cleanup.

Because the field crosses class boundaries, I have to rename it at every use in one go. That means the declaration, the reset to "main" in the globals initializer, the check in `_activity_create`, both branches in the resumable sub, the Javadoc that mentions it, the assignment in the share handler, and the three `assertEquals` calls in `ShareTest`. If I miss one of the code references, the build fails, which at least makes a miss easy to spot. I could add an alias or keep the old name and only fix the comments, but a second field for the same state would let the two copies drift apart. A clean rename is better.

The remaining renames are local or private. `_d` is the pressbacktoexit helper. It is initialised in `_activity_create`, created in the field initializer, and called from `_activity_keypress`, so `_backtoexit` says what it is for. In the download resumable sub, `_longcur` holds the upper-cased quality labels shown in `InputListAsync`, and `_map1` is a plain String holding the chosen `_dsvideo` entry that goes into the panel tag. `_qualities` and `_chosen` fit them. I also need to update the comment that relies on the list being filled in the same order as `_dsvideo`. The other renames are `_limitex` to `_packagename` in the installed-package loop, `_colorsttext` to `_textcolor` in `_addmenuitem`, `_i`/`_lt` to `_bytes`/`_prefix` in `_returnformatted` along with its doc comment, and `keysies` to `keys` in the JSON parsing helper.

The storage helpers need the most care, because there the names are actively misleading rather than just ugly. `getStats(true)` uses `Environment.getExternalStorageDirectory()`, and `getStats(false)` uses `Environment.getRootDirectory()`. Yet the parameter is called `internalMemory`, and the result of the `false` call is stored in `sdStat`, which suggests SD card when it is really the system root. A comment above `getStats` tries to correct the parameter name. I will rename the parameter to `externalStorage` and the variable to `rootStat` in `totalSpace`, `getTotalBytes`, `getAvailableBytes`, `freeSpace` and `busySpace`. The names then match the branches, and the comment can go. The arithmetic stays the same: each helper still adds the external-storage figure and the root figure.

Things I must leave alone: user-visible strings ("Press Back again to exit", "Select quality to download:"), log tags and their messages, the map keys "tenapp"/"tengoi", and the mode values "main" and "clipboard". Those values are the contract between the share handler and `_subresume`. Several names are Vietnamese, such as `_chuoichon`, `_iddaily` and `_huongdanchung`. They are readable to the people who wrote them, so I am not touching them here. I should also check that no other class or layout event binding refers to `_d` by name before I rename it.

For testing, the existing `ShareTest` cases cover what matters once they use the new field name. A recognised share link must set the mode to "clipboard" and put the link in the box with the keyboard hidden. An unrecognised link must leave the mode as "main" with the typed text intact. A copied link must switch to clipboard mode. All of these should pass without any change to their expectations. It would also help to pin the `_returnformatted` examples from its doc comment, since its parameters are renamed.